The notifications adapter gets its main-thread scheduler from a UiSchedulers class under app.schedulers. Other screens import UiSchedulers from several different packages. Main-thread scheduling should come from one shared AppSchedulers source, so that observing on the UI thread behaves the same across the app.

When a notification is marked as seen, NotificationsAdapter2 posts a NotificationDatum to CoachRepository. The post is subscribed on NetworkClients.ioScheduler() and observed on UiSchedulers.mainThread(), imported from app.schedulers. The main-thread observation matters because the ResultObserver callbacks touch views. The problem is the scattered sources: other fragments and adapters use UiSchedulers classes from uithread, schedulers and threading, and some already import schedulers.AppSchedulers. I'll point this adapter at AppSchedulers and call its mainThread(), the same as the other call sites being migrated. I'm not adding another wrapper or a local helper, because that would only create one more source.

This is a swap of import and call only. The io subscription and the observer bodies stay as they are. After the swap I still need to check whether anything else in the file uses the old app.schedulers class, and whether that class can be deleted once nothing references it. A test should check that onComplete runs on the main thread after the post succeeds.